The layers list adapter exposes its callbacks (eye toggle, eye long-press, lock, remove, select, item move and move finished) only through separate setter methods, which makes wiring it up verbose and Java-like. I want these callbacks to be plain assignable properties, so the layers screen reads idiomatically and the adapter's API is simpler to maintain.

Right now LayersFragment registers each handler through a setter call such as setOnEyeClicked, setOnItemMove, setOnItemMoved, setOnLockClicked, setOnRemoveClicked and setOnSelectClicked, each passing a lambda that forwards to the view model. The adapter probably keeps each lambda in a private field behind its setter, which is boilerplate. I plan to make those fields public mutable function-typed properties on the adapter, named onEyeClicked, onEyeLongClicked, onItemMove, onItemMoved, onLockClicked, onRemoveClicked and onSelectClicked. The fragment then assigns the lambdas directly. The lambda bodies stay exactly the same, including the ones that ignore position. The drag behaviour is also unchanged: onItemMove fires for every step of a drag and onItemMoved closes the move once.

setItemClickListener is probably declared on a shared base adapter, so I leave it as it is and keep the change narrow. The adapter file has to change as well. I still need to check for other callers of the old setters and update them. The properties should probably be nullable or have no-op defaults so that an unset handler does not crash. A test should confirm that each assigned handler reaches the matching view model call.